When several transport-creation batches run at once for the same organization, they can collide while generating technical IDs, so one request fails or ends up with a conflicting identifier. Transport creation for a given organization needs to be serialized across the whole cluster, so that concurrent bulk requests each get their own unique technical ID and no item fails spuriously.

Right now each `CreateTransportRequest` in the loop runs `createTransport` inside `transactionTemplate.execute` with nothing coordinating other threads or nodes. The ID prefix `TR` suggests `createTransport` probably derives the next technical ID from existing data, though I still need to check exactly how. If so, two concurrent transactions for the same `organizationId` can read the same state and produce clashing IDs. A DB-level fix such as a sequence or retry on unique violation is possible, but the class already holds a `hazelcastInstance`. So I take a distributed lock on a dedicated `IMap`, keyed by `organizationId`. Other organizations are not blocked, and the lock works across cluster nodes.

The lock has to cover the whole transaction, commit included, so it sits outside `transactionTemplate.execute`. The unlock goes in a `finally`, so a thrown `RuntimeException` still releases it before the existing catch logs the failure. I lock per transport rather than per batch, which keeps hold times short. A test should run two concurrent batches for one organization and assert that every returned ID is distinct and that neither batch records failures.